The helper that counts days between two dates subtracts only the day-of-year values, so any pair of dates in different years gives a wrong result, often negative (for example, late December to early January). It should return the true number of calendar days, even across a year boundary.

Right now the method formats both dates, parses them back at second precision, and sets a Calendar to each one to read DAY_OF_YEAR. It returns time2 - time1. That is only correct when both dates fall in the same year. Across a year boundary the year itself is lost, so 31 December to 1 January comes out as a large negative number instead of 1. The doc comment also describes this day-of-year subtraction, so I need to update it to say the count runs across years.

I want to keep the day-of-year approach and add on the length of every year from d1's year up to d2's year. For that I read d2's YEAR, reset the calendar to d1, and step forward one year at a time while adding getActualMaximum(DAY_OF_YEAR). Using the calendar's real maximum handles leap years (365 or 366) with no hand-written leap rule. I prefer this to dividing millisecond differences, because that kind of division probably trips over DST shifts and time-of-day offsets. Stepping from 29 February with add(YEAR, 1) still moves the year forward by one, so the loop ends. A test should check 31 December to 1 January gives 1, a span over a leap year, and that same-year results, plus the 0 on ParseException, do not change.